The attachment question's accessors no longer fit with the rest of the homework upload code. The attachment field it reads and writes has been renamed, so the class no longer lines up with the attachment model, and its method names differ from those the upload flow expects. The class should build the local file list and the upload info models under the new names, with no change in behaviour, so that submitting attachment answers keeps working.

AttachmentQuestion has two helpers. toFiles turns each attachment's previewUrl into a File and overwrites the attachment's name with the file's last path segment. toModels builds one HomeworkCardAttachInfoItemModel per attachment: homeworkAttachType is 3, index is the list position, questionIndex is number minus one, and the file name is read from name. AttachmentSubmission is moving to attachName for that field and to getFiles, and the attachment model probably renames its field to match, so this class has to follow or it will not compile. I rename toFiles to getFiles, toModels to getAttachInfo, and read and write attachName. The logic stays exactly as it is.

The important edge is call order. getAttachInfo reads attachName as it stands, and only getFiles sets it to the last segment, so the javadoc has to name getFiles and getAttachInfo. If the order flips, the info models carry stale names that won't match the files, and UploadManager.uploadFiles matches upload slots by file name. Every caller of the old names still needs a look. A test should check that after getFiles each attachName equals the file's last segment, and that getAttachInfo then gives the same file names, with questionIndex equal to number minus one.